The reward template views depend on an end-page interface called `EndPageTemplateView` in `app.ui.reward`. The end-page contract should instead be expressed through the pager template view type, so that reward templates and the pager view agree on one shared end-page type. The build must stay consistent.

Right now `RewardTemplateView` imports `app.ui.reward.EndPageTemplateView` and declares `getEndPageView()` as an abstract override that returns it. The abstract `PagerTemplateView` in the other file implements that same interface. The end-page contract is moving to a type named `ui.reward.PagerTemplateView`. The abstract pager view will implement it, so the return type of `getEndPageView()` has to follow. I use the fully qualified name rather than an import because the simple name `PagerTemplateView` would clash with the abstract class of the same name. That is probably why the other file also writes it out in full. Because the method carries `@Override`, the parent declaration in `AbstractTemplateLayout` probably needs the same return type, or a supertype of it.

Beyond these two files, every concrete subclass that overrides `getEndPageView()` has to return something assignable to the new type. Any callers that still reference `EndPageTemplateView` need a look as well. A compile of all template subclasses is the main check. A test should confirm that `getEndPageView()` still returns the view that templates use for the end page.